Push-event and detection-setting code is scattered across several classes that all go by DeviceSettingHelper, with overlapping responsibilities. The alarm-plan helper should stop carrying the phone-push channel-id setter, so each setting has one owner and duplicated entry points disappear.

The alarm-plan helper overrides devReqSetChannelIds. It builds a SetMessagePhonePushEventList from listIds, deviceId, index and type, and sends it through RequestExecutor.executeRequest. Success goes to an ErrorMessageForwarder and failure to an ErrorMessageCallback. Only after the request is handed off does it call callback.onRequest. This push-list setter has little to do with alarm plans. The wider cleanup is gathering the event-type helpers into a single DeviceSettingHelper object: isCoreDetectionType, isEventTypeSupported, buildEventTypeText and isEventEnabled. Other one-off request methods, such as devReqSetDetectionMap and devReqSetDetectionChannels, are coming out of their classes as well.

I could keep a thin delegating override, but that would leave two paths for the same request. Because this is an override, the matching declaration in AlarmPlanApi or BaseApi probably has to go too, or the build fails. Every caller of devReqSetChannelIds still needs a look. Any caller that relied on onRequest firing after submission must keep that order wherever the request ends up. A test should confirm the project compiles with no remaining references, and that pushing a channel-id list still sends the same request and delivers the same success and error callbacks.